The controller callbacks that the vehicle and track-element classes call have drifted into inconsistent names. One request is setFunctionState in one class and requestFunctions in another, and address changes go through setAddress, onAddressChanged or changeAddress. The overridden capability and options setters differ in the same way. We want one consistent naming across these classes so that they match the renamed listener and presenter interfaces and compile against them.

In AbstractWagon, setting functions forwards to the presenter only when the flags differ from getFunctionState(). With no presenter it applies them directly. Value changes for ItemProperty.ADDRESS and ItemProperty.INTERFACE notify the controller, and every key still reaches the base handling afterwards. The trouble is that the controller methods it calls, setFunctionState, setAddress and setAccessory, do not match the names the sibling classes use. Those siblings now call setFunctions and updateAddresses on their controllers, and AbstractLocomotive calls assignInterface where BaseTrackElement calls linkAccessory. The capability check is supportsFeature here but hasFlag in AbstractLocomotive, and the options setter is setItems where it should be setOptions.

I only rename the call sites and the overridden methods. The guards, the null-controller fallbacks and the casts to AddressChain and Accessory all stay as they are, so behaviour should not change. Making the interfaces the single source of names is better than adding aliasing wrappers, because wrappers would keep the inconsistency alive. Since supportsFeature and setItems carry @Override, the supertype declarations probably need the same rename, and any remaining callers of the old names need a look. A test should pin down three things. The presenter receives setFunctions only when the state differs. ADDRESS and INTERFACE changes reach updateAddresses and assignInterface. setOptions still stores under ItemProperty.OPTIONS.